The resume callback that retries the user name check declares its return type with the unclear name `c_2` from `rx`. That hides the fact that it returns an RxJava `Observable`. Callers and readers should see the real reactive type, matching the rest of the passport and IM code.

Today `resume(captcha, ticket)` in ResumeCheckCallback returns `c_2`, imported from `rx`. The PatchProxy branch also casts the dispatch result to `c_2`. Nothing about that name says it is the RxJava observable, yet `MobileVerifyTask.checkTicket` and its siblings hand back the same kind of value. Other code that uses this type, such as `checkTicket`, `checkUserNameSimple`, OrganizeChatRepository and the IM message stream, is moving to `rx.Observable` and `rx.subjects.PublishSubject`. This callback has to follow, or its signature drifts from the `YodaErrorResumeHandler.Resumer` contract it implements.

The fix is a type rename only. I change the import to `rx.Observable` and use it in the return type and in the cast on the patch path. I keep the raw, non-generic form so the resumed request behaves exactly as before. The `Resumer` interface probably needs the same return type, and I still need to check that. Any test should confirm that `resume` still returns the result of `checkTicket` with the captured values, and that the patch dispatch cast still succeeds.